Result callbacks for API calls receive a raw Object, so every success handler has to cast it to the expected type by hand. A wrong cast only fails at runtime. Callbacks should declare their result type, so that onSuccess receives the right type directly and mismatches are caught when compiling.

CheckUserStatusCallback implements the raw ResultCallback, so its onSuccess takes an Object and immediately casts it to UserStatus before reading getStatus and getActivationCode. The same pattern shows up elsewhere: ForgotPasswordActivity's anonymous callback takes Object, and LoginExtendPresenter casts its result to User. The cause is that callers never supply a type argument, so the compiler cannot check that the call's result matches what the handler assumes. I would parametrize these callbacks rather than add instanceof checks in each handler. Those checks would hide the mismatch instead of reporting it at build time.

Here I make the class implement ResultCallback<UserStatus> and give onSuccess a UserStatus parameter, dropping the cast. The rest of the method body stays as it is. For this to compile, ResultCallback probably needs a type parameter and the call that enqueues this callback must yield UserStatus, so the API interface likely changes too. Other raw callers, like the forgot-password and login-credential ones, need the same treatment with String and User. A test should check that a UserStatus passed to onSuccess still drives the same registration-status and activation-code logic.